The recipe list on the main menu screen has two problems. If I pick a robot filter while that robot is not connected, I get the "not connected" toast, but the screen quietly takes that filter anyway. After that, paging shows the wrong recipes. When I search my menus by name and scroll down for more, the next pages ignore my search and bring back unrelated recipes. Both should keep what the list actually shows, and a search should not survive leaving the screen.

In MenuFragment the filter pop's onItemClick sets checkState from the chosen item before it checks TCPUtil.connectState. When the robot for key 101 or 110 is not connected, the toast is shown, but checkState has already changed. The toolbar label and the list still show the old filter, so the next pull-up load runs loadData for a filter the user never got. My fix is to test state.getKey() against the connection and assign checkState only in the else branch, next to the pageNum reset and the toolbar update.

The pull-up listener picks its loader only from checkState. With checkState at -1 it always calls loadAllData, so after a search, page two comes back unfiltered. When checkState is -1 and keyWord is non-empty, it should call mPresenter.loadQueryMenu with pageNum, a page size of 10 and keyWord. The search path probably already stores keyWord, since the pop comment says a filter change clears it. onResume already resets checkState and pageNum, so it should also clear keyWord. Otherwise a stale search would quietly drive paging after the user comes back to the screen.

For tests, the filter test should tap R.id.btn_equipment_ii while that robot is disconnected, check for the machine_is_not_connect toast, and then confirm the list still pages under the earlier filter. The mine-tab test should submit one recipe whose name does not match, such as 清蒸鲈鱼, plus eleven 家常菜 recipes. It then searches "家常菜", waits for ten results, scrolls to load more until 家常菜1 appears, and asserts that every name shown starts with 家常菜.